The gift store class no longer lines up with the shared utilities and the gift entity that the other database managers now use. It still relies on the old application getter, the old cursor-closing helper, the old install check and cache-path helpers, and the old database connection package. It also calls the entity's "downloaded" setters for icon and poster, while the sibling gift manager already sets "loaded" flags. I want this class moved onto the same APIs as its siblings, so the module builds and gift lists report installed, icon and poster state the same way everywhere.

Right now GiftStore builds its ConnectionHolder, imported from app.db, using ActivityTracker.getApplication2(). Its query methods close cursors in their finally blocks with Closer.closeCursor. When it reads the gift list it marks each entity installed through AppUtils.isInstalled. It also marks the icon and poster as downloaded by passing the result of GiftUtils.getCachePath from app.appwall into FileUtil.exists. GiftDbManager and EffectDBManager are moving to getApplication(), IOUtil.closeQuietly, StoreUtil.isPackageInstalled, FileUtil.exists2 with giftutil.GiftUtils.getFilePath, and ConnectionHolder from app.sqlite. GiftDbManager also calls setIconLoaded and setPosterLoaded on the entity. Left alone, this class drifts from the others and probably stops compiling once the old entity setters and helpers go away.

I am keeping it a straight swap of each call for its counterpart, the same way GiftDbManager does it, and not adding an adapter layer in this class. Both classes read the same table into the same GiftEntity, so they should match one for one. The loop keeps its behaviour. The index is still the position in the result. The poster is still null-checked before its file path is built, and the icon is still not checked. Closing the cursor and then calling connection.closeDatabase() in finally stays in that order. I leave the Closer import in place. Whether anything else in the file still uses it needs a look.

GiftDownloader and the rest of the callers are moving packages at the same time. Tests should pin down that every path closes its cursor, including the exception path that returns 0 or the partial list. They should also check that the indexes come out as 0, 1, 2 in query order, that a null poster gives posterLoaded false without failing, and that installed and iconLoaded match the package and file on disk.